The issue-page test fakes the camera the same way it fakes the gallery picker: it sends back a result whose data is a file Uri. Real Android camera apps do not do that. They write the photo to the location the caller passed as EXTRA_OUTPUT and return a result with no data. As written, the test can pass while the real "拍照" (take photo) path is broken. I want the camera step in the issue test to follow the real camera contract, and still check that both photos end up in the page's picture list once the upload finishes.

Today the `photo` helper in IssueTest works like this. It clicks the add-image view and picks the named item in the choice dialog. It then takes the next activity started for result and hands back RESULT_OK with `new Intent().setData(Uri.fromFile(file))`. It waits through `Host.await` until the picture list changes, which means the Qiniu upload is done, and returns the intent that was started. The issue-filling flow uses that returned intent for the "拍照" item only to assert that its action is `MediaStore.ACTION_IMAGE_CAPTURE`. The camera is therefore modeled as a picker that happens to return data. That does not match how capture intents behave, and it could hide a bug in how the page reads the camera result.

The camera case has to deliver the photo the way a camera does. The image goes into the file named by the capture intent's EXTRA_OUTPUT, and `receiveResult` is called with null data. I don't want to write that logic again here. The account screen tests need the same thing, so I'll call `AccountScreens.shoot(issue, item)`. It probably taps the dialog item, finds the capture intent, writes an image to its output location and returns that intent. I should confirm it really does those steps, and that it checks the capture action, since I'm dropping the `ACTION_IMAGE_CAPTURE` assertion and the `MediaStore` import here. Passing `null` as the file is the signal for "camera". I keep the picker branch as it is, so the gallery path is still tested with a data Uri.

With this split, `photo` no longer has one intent to return in both branches, so it becomes void. The only caller that used the return value was the camera assertion, and I'm removing it. The `before` snapshot and the await stay the same in both branches. That way the test still proves an upload actually happened, not just that the result was received.

The production side needs a look too. The page's handling of the camera result probably has to read from its own output Uri instead of `data.getData()`, or this test will hang until the await fails. The end condition stays `assertEquals(2, pictures(issue).size())`: one gallery photo plus one photo returned through the real camera contract, both uploaded.